The fellow-townsman fragment's broadcast receiver still compares incoming action strings with the old string helper. Its sibling recommendation fragments are moving to the null-tolerant comparison. This receiver should do the same, so that it stays consistent with them and an intent with no action is simply ignored.

The receiver reads intent.getAction() and checks it with StringUtils.equals against two values. On "reflash_tab" it reads the need-refresh extra. If that is set, the tab is not visible, and recommendations are enabled for the current user, it calls refreshList and loadRecommendations(true, false). On "find_schoolmate_broadcast", while resumed and with a positive hometown check count, it reloads recommendations and applies the new count. AddSeniorSchoolMateFragment, AddContactsFriendFragment and MaybeKnowFragment are switching the same checks to StringUtils.equalsNullSafe. I use that same helper here rather than flipping the operands to "reflash_tab".equals(action), which would also tolerate null. Keeping one comparison style across the receivers makes them easier to read side by side.

A null action probably makes equalsNullSafe return false. Then neither branch runs, and both branch bodies stay exactly as they are. The siblings also rename ApiCallBack hooks, such as onRequestStart to onLoadStart and onSuccess to onSuccess2. This file still needs a look for any overrides of those hooks, and for other uses of StringUtils.equals. A test should check three things. Each action reaches only its own branch under its existing guards. An unknown action does nothing. An intent whose action is null does nothing and does not throw.